Tapping the upload button on the head-image upload screen runs the whole network exchange on the main thread. It fetches a form hash, uploads the image bytes and parses the reply before control returns. While this runs the UI freezes. On newer Android versions, network calls on the main thread are rejected outright, so the upload fails with a connection error instead of going through. The upload should run without blocking the screen. The server's reply, a "cannot connect" notice or an error toast should still reach the user as they do now.

Today the `OpenPhoto` click handler does everything inline in `onClick`. It creates an `HttpDownloader` to fetch the form hash with `deviceId`, parses it with `JsonParse`, and builds the fixed list of form fields. It then calls `hu.uploadFile` with `imageBytes` and parses the result into an `UploadReturnMessage`. Whatever `getMsg()` returns goes to `showDialog`, whether or not the code is 1. A null reply shows "无法连接服务器.", and any exception is logged through `CommonUtils.writeLog` and shown as a Toast. All of this happens on the UI thread.

The cause is simply where the work runs. The two HTTP calls block the main looper. On recent platforms that raises a strict-mode network exception. The catch block turns it into the "连接错误!" toast, so the upload never happens. I need the network part off the main thread. The dialog and toast must still be created on the main thread, because building an `AlertDialog` or showing a `Toast` from a plain background thread either throws or misbehaves.

I'm going with a plain `new Thread() { run() }` inside `onClick`, and `runOnUiThread` for anything that touches the UI. I considered an `AsyncTask` or a `Handler`. The existing code is a straight sequence with several exit points: a success dialog, a failure dialog, a no-connection dialog and an exception toast. Wrapping the body in a thread keeps that structure intact, with no need to split it into background and post-execute halves or invent a result type. The cleanest place to hop back is `showDialog` itself. If it posts its `AlertDialog.Builder` work through `runOnUiThread`, all three dialog call sites become correct without touching them. Its parameter has to become `final` so the anonymous `Runnable` can capture it. The catch block needs the same treatment, so the exception becomes `final` and the Toast goes inside a `runOnUiThread` runnable.

Edge cases follow. `hashUrl`, `deviceId`, `actionUrl` and `imageBytes` are now read from the background thread. They are fields set up before the click, so reading them there should be fine, but I'm not adding synchronization. Exceptions thrown inside the thread still land in the same catch, so a failed download or a parse error still produces the toast rather than crashing the thread. If `jp.parseJsonForFormHash` returns null, the NPE on `getFormhash()` is caught the same way as before. A second tap while an upload is in flight would start another thread. That was effectively impossible before because the UI was blocked, but I'm leaving it alone for now. The dialog could also be posted after the activity has gone away. `runOnUiThread` doesn't guard against that, and this change doesn't address it.

The activity test has to change too. It currently calls `button.performClick()` and immediately reads `ShadowAlertDialog.getLatestAlertDialog()`. That assumes the upload finished synchronously. Now the click returns at once and the dialog appears later, posted from another thread. The test should fire the click without waiting on the looper, then wait until a latest alert dialog exists before asserting.

The test should still pin down the outcome. The dialog message must equal the server's success text "照片上传成功". The stored picture on the fake server must carry the title "去中关村看电脑", so the form fields still travel with the file. Together these show the background upload really completes and the result is delivered back to the UI thread.